The survey save transaction and the question fragments store query results and copied ids in temporary locals such as individualResults, imageResults and locals holding a copy of relatedId. Each one is used only once. This is clutter that makes the query code harder to read. The code should be cleaned up, and behaviour must not change.

In SurveySaveTransaction, the code attaches stored answers and images to a response. It builds a RealmQuery filtered by "parent_tsync_id", saves findAll() into a RealmResults local, and then takes an iterator from that local. The local is never read again, so the query chain can produce the iterator directly. The clear-then-add loops on getQuestions() and getPhotos() stay exactly as they are. The fragments follow the same pattern in two ways. Some copy relatedId into a Long just to pass it to equalTo. Others store a RealmResults only to iterate it. I'll inline these everywhere, including the FragmentManager local used to build AlertDialogHelper.

This is purely a readability change. Inlining a once-used expression keeps the same evaluation order, and for the RealmResults and FragmentManager locals it keeps the same argument types. The copies of relatedId are declared Long, so passing relatedId directly only keeps the same overload if relatedId is itself a Long. That still needs a look before I inline it. Existing save-and-load tests should pass unchanged. One check worth pinning down is that saving twice still leaves each stored answer and image attached once.